The continuation action that decides whether a ranged number value can be acted on reads its state as a pointer state, but that state actually tracks whether the keyboard is open or closed. It should use the keyboard's own open/closed type, so the check matches what the state really holds and reads correctly.

In case 21 of ContinuationAction, the value of the target State is cast to PointerState and compared with PointerState.Closed. The result is true only when that value is Closed and the RangedNumberState value from the payload is non-null. The comment also talks about a "pointer". The state behind target, however, holds the keyboard's open/closed status. Casting it to a pointer type is misleading at best, and probably fails at runtime if the stored value is of the other type. I am switching the import and both references to the keyboard's open/closed type and updating the comment to say "keyboard". The short-circuit logic stays exactly as it is. Other call sites in this sweep are being renamed to clearer members too, so this fits with them.

Other places that still cast this state to PointerState need a look. A test should pin down three cases. Closed with a non-null ranged value returns true. An open keyboard returns false. Closed with a null ranged value returns false. A null keyboard value also gives false, because it is not equal to Closed.